The action dispatcher no longer builds against its neighbours: the stat kind type it imports now lives under the name `PracticeScope`, and the coordinates value passed to tap handler kind 8 is now a generic type. The first-tap behaviour should keep working and still hand `onTap` the tapped coordinates as a plain list.

`ActionDispatcher` imports `app.service.StatKind`, which is probably now called `PracticeScope`. Its body uses `StatKind` in several places, so I alias the new name (`PracticeScope as StatKind`) rather than touching every use. A full rename can come later. In branch 8, `third` is cast to the raw `l1.s_2`, and `onTap` receives `l1.t_2.f(coordinates).c`. That detour through `l1.t_2` is unclear and ties this branch to helpers I would rather not rely on. Since `l1.s_2` is now generic, I cast to `l1.s_2<*>`, the only form the compiler accepts without an unchecked argument.

I call `coordinates.toList()` directly. I still need to confirm that `l1.s_2` is iterable or has a `toList`, and that the list keeps the same elements and order that `.c` produced. The guard on `tapped` stays as it is: only the first tap vibrates and calls `onTap`. A test should check that the first tap delivers the expected list and that a second tap does nothing.